When a component or stage check fails with an unexpected runtime exception, the driver handles it in two places with the same block of tracing, error logging, user message and exit. The copies must be kept in step by hand, so a fix to one (the message, the logged details, or how the run ends) can easily miss the other. I want a single place that defines this handling, so both paths keep tracing the same details, showing the same user message and exiting with status 1 as they do now.

Today there are two catch blocks for RuntimeException in the driver, and they are identical. Each one sends the exception class and message to Trace.out and writes the stack trace with Trace.stackTrace. It logs the same details plus Trace.getStackTrace(e) through VerificationLogData.logError and prints message "0007" from s_msgBundle wrapped in LSEP. It then calls VerificationLogData.traceLogData() and ends with removePidFileAndExit(1). They are plain copies, and nothing in the code ties them together.

I want to move those six statements into one private static method that takes the RuntimeException, and have each catch block call it. It can be static because it calls removePidFileAndExit, which is static. I'll put it next to removePidFileAndExit because it ends by calling that method. I could instead restructure the surrounding try blocks so a single outer catch handles runtime exceptions for both check paths. I'm not doing that: each try also has its own ExceptionInInitializerError handler and other catches, and reshaping the nesting could change which handler runs and in what order. A helper keeps the control flow exactly as it is. I'm also leaving the ExceptionInInitializerError handling alone. It already goes through VerificationUtil.traceAndLog and formats its output differently, and folding it in would change what gets logged.

As for edge cases, the order of the calls stays the same, so the trace output, the log contents and the console text should not change. removePidFileAndExit is expected to end the process. Both catch blocks already ended with that call, so compile-time flow analysis sees nothing new after it. The helper returns void, and nothing follows the call in either catch. The helper also prints the stack trace, and it can receive any RuntimeException subtype, so its getClass output still names the actual subtype just as before. No other files should need changes.

A test should force a RuntimeException from a component check and, separately, from a stage check. For each it should check that the console shows message 0007 and the exit status is 1. It should also check that the verification log has the RUNTIMEEXCEPTION entry with the class, message and stack trace. If the test can run as the CVU resource, it should confirm the pid file is still removed.